In the favorites pager, asking the adapter for the fragment at a given tab position sometimes returns nothing, even when that page has just been created. Callers that need to reach the current tab's fragment, for example to refresh it, then silently do nothing. Looking up a live page by position should always return its fragment.

Right now getFragment resolves a position by taking the tag recorded in mFragmentTags during instantiateItem and asking mFragmentManager.findFragmentByTag. That path has two probable weaknesses. FragmentStatePagerAdapter adds its fragments without a tag, so f.getTag() may well be null. And even with a tag, a fragment added in a transaction that has not executed yet may not be findable. Either way the lookup can fail for a page that exists. I'll keep a direct position-to-Fragment map, mFragments, and fill it in instantiateItem next to the tag map. getFragment checks that map first and falls back to the tag lookup only when the map has nothing for the position.

Holding fragment references means I must drop them when a page goes away. So I'll override destroyItem to remove the position from mFragments before calling super. That way an offscreen page isn't returned stale and isn't kept alive. The tag fallback still exists for anything the map misses. A test should check that getFragment returns the instance right after instantiateItem, and returns no cached instance after destroyItem.